Several Compose screens get their row and column alignments from unrelated holder objects. FontResolverFactory, AlignmentPalette and Alignments expose fields such as columnAlignment, rowAlignment and alternateRowAlignment. A font-resolver factory is an odd place for layout alignment. These fields also hide what the alignment actually is, and it is unclear whether they all hold the same value. The wallet settings content and the other affected screens should name their alignment directly, with start alignment for columns and vertical centering for rows. The layout code should then read plainly and not depend on these holders.

In the wallet settings content, three layout policies take their alignment from FontResolverFactory. The padded column uses columnAlignment through ColumnLayout.columnPolicy. The key/value row uses rowAlignment through ExceptionFactory.rowPolicy. The row that appears only while the referral toggle is on uses alternateRowAlignment, with a spaced arrangement, through BoxLayoutHelper.measurePolicy. Going by the parameter positions, these are the horizontal alignment for a column and the vertical alignment for a row. Their values are probably start and center-vertically, but I should confirm that before replacing them. This matters most for alternateRowAlignment, because its name suggests it might differ from rowAlignment.

The fix is to pass Alignment.Start for the column and Alignment.CenterVertically for both rows. I considered renaming or moving the holder fields to a more fitting class. That would still leave the reader guessing at their values. Referring to the Alignment constants directly makes each call site self-explanatory and removes the dependency on FontResolverFactory for layout. Nothing else around the calls changes: the arrangements, spacing and the composer flag arguments (6 and 54) stay the same.

The same pattern exists elsewhere and should move together. LedgerContent uses AlignmentPalette. LaundryStatusLegend and ActivityRowContent use FontResolverFactory. OwnerDashboardComponents uses Alignments. After all uses are converted, I need to check whether these holder fields have any remaining readers before deciding whether to delete them. A test should confirm that the rendered layout is unchanged: column children are start-aligned, and row items, including the referral row when the toggle is on, are vertically centered. Screenshot or semantics bounds comparisons would pin this down.